The PK MVP screen fragment no longer fits the rest of the PK module. The MVP view model, the rank item view, the sound and event-logging helpers, and the rank item data type have all been reworked. The fragment still calls their old names, uses the old response bean and passes a nullable context, so it does not compile. It also calls the star and trophy animations through unclear single-letter methods. The fragment should build against the current APIs and behave exactly as before, with no visible change to the MVP ranking, likes, sounds or animations.

Today the fragment observes `getMvpRankLiveData()`, which delivers a pair. The first value tells an auto-refresh apart from the initial load, and the second is the rank list. On the initial load it logs an event, builds up to four `PkMvpRankItemView`s through `initMvpViews` and runs the entrance animation. On a refresh it rebinds the existing children in place with `isLikeUpdate` set to true. It observes `getErrorLiveData()` to dismiss the screen. It starts with `requestMvpRank(roomId)` and polls from the countdown timer with `refreshMvpRank(roomId, true)`. A like click calls `likeUser(uid)` and then logs through `EventLogger.log`.

The item view now binds an `MvpItem` that carries `userId` and `hasLiked`, and its constructor takes a non-null `Context`. It also plays sound through `SoundPlayer`. The fragment's list is still typed as `MvpRankListResponse.MvpRankItem` and compares `item.uid`. That type already differs from the `MvpRankListResponse.Mvp` the view used to declare, so the fragment's types are out of step either way. The view model exposes `mvpList`, `error`, `loadMvpList` and `submitLike`, and the logger exposes `logEvent`. The fragment has to follow all of these renames.

I am keeping the fragment's structure and only pointing it at the new names. I am not adapting the new item back into the old bean in the fragment. A local mapping would duplicate what the view model already produces and keep a dependency on a bean the view no longer accepts. One detail matters here. Initial load and polling both go through `loadMvpList` now, and the polling call passes `true` as the second argument, the same as the old `refreshMvpRank` call did. The observer still branches on `only.first`, so I have to make sure the view model sets that flag from the argument. If it does not, every tick would rebuild the views and replay the entrance animation.

For the star and trophy animation I am replacing the opaque `c()`, `a(listener)`, `a()` and `e()` calls with `removeAllAnimatorListeners`, `addAnimatorListener`, `playAnimation` and `cancelAnimation`. The order stays the same. Old listeners are cleared before a new one is attached, the new listener plays the show sound on start, the animation plays after setup, and it is cancelled in `onDestroyView`. The nullable `context` passed to the item view becomes `requireContext()`. That is fine because `initMvpViews` only runs from a LiveData observer tied to the fragment. I should still confirm the observer owner is `this` and not the view lifecycle, because a late emission after detach would now throw where it used to pass null.

The edge cases stay as they are. An empty list still shows the empty view. Only indices up to 3 are built or rebound. The current user's entry still goes first, compared now through `userId`. On refresh, `getChildAt(index)` assumes the child order matches list order, but the self entry was moved to the front on the initial build. That mismatch already exists and is worth looking at separately. The like-once latch in the item view now reads `hasLiked`, so the thumb animation still plays at most once per view. Any other callers of the old view model methods, the bean, `SoundUtils` or `EventLogger.log` probably need the same update, and I need to check for them.

Tests should pin down the following. The first emission with a false flag builds views, logs and animates. A true-flag emission only rebinds with `isLikeUpdate` true. An error emission calls `onMvpDismiss`. A like click calls `submitLike` with the clicked uid and `onMvpUserClick`. A countdown tick calls `loadMvpList(roomId, true)`. The self item ends up in the first slot, and `onDestroyView` removes observers and cancels the animation and timer.